SharedActionSerializer decodes its optional "shared" and "action" fields through a local format wrapper and a serializer-lookup helper. The rest of the codebase is moving off these onto kotlinx.serialization's own Json API. While this class still depends on the wrappers, they cannot be retired, and it stays out of step with the sibling serializers and coroutines. It should accept the library's Json instance and resolve serializers from that instance's module. Decoding behaviour must not change.

Today deserialize takes a JsonFormat and an element and reads the root as an object. When "shared" is present it decodes that field as a nullable SharedData, and when it is missing it falls back to SharedData.EMPTY. When "action" is present it decodes that field as a non-null ScenarioBase, and otherwise the action stays null. Both decodes go through SerializerLookup.serializerOf(json.serializersModule, …) and JsonFormat.decodeFromElement. That dependency on the wrapper is the only thing to fix. The branching and the fallbacks are correct.

I'll change the parameter to kotlinx.serialization.json.Json. Serializers will come from SerializersKt.serializer(json.getSerializersModule(), type), and decoding will use json.decodeFromJsonElement. Keeping the lookup on the instance's own module matters, because contextual or polymorphic serializers registered there, probably including ScenarioBase subtypes, still have to resolve. Using a companion serializer() directly would skip that. The nullable type for SharedData and the non-null type for ScenarioBase stay as they are, so null handling doesn't shift. The other migrated files follow the same pattern.

Since the signature changes, BaseSerializer's abstract method and every caller that passes a JsonFormat probably need the same switch. I still need to look at those. A test should decode three objects: one with both fields, one with only "action" (shared must equal SharedData.EMPTY), and one with neither (action null). It should use a Json whose module registers a ScenarioBase subtype, which shows that module-based lookup still works.